Toggling a break's reminder changes whether the break is deducted, and the deducted toggle changes the reminder. The two break settings get crossed when saved, so shift totals and break reminders come out wrong. Each toggle should change only its own field.

ShiftFieldUpdater decides which BreakRecord field to write from a numeric kind. Kind 0 sets start. Kind 1 copies the record with a new deducted value, kind 2 with a new remind value, and any other kind replaces the element. The callers probably use 1 for remind and 2 for deducted, so each checkbox writes the other's field. Because both fields are Boolean, the cast never fails and nothing flags the mix-up.

I could change every caller to match the updater, but the callers probably agree with each other, so the updater is the odd one out. I'll swap the bodies of branches 1 and 2 and correct the KDoc to say 1 sets remind and 2 sets deducted. Kinds 0 and else stay as they are. Callers that pass a literal kind still need a look to confirm they follow that order. A test should set kind 1 on one element and check that only remind changes, do the same for kind 2 and deducted, and check that the other elements are left alone.